When a document's file name has no extension, or only a leading dot (like ".notes"), the thumbnail cache ends up with exactly the same name in the same folder as the document. Building or updating thumbnails can then write over the document itself. The cache should always get its own ".thumbs" file beside the document. Separately, if writing the cache fails partway through, the open file is never closed. Both the initial cache setup and each thumbnail store should release the file on every path.

The constructor takes the name of `_tmpFile`, finds its last dot, and swaps the dot and everything after it for ".thumbs" only when `dot > 0`. When there is no dot, or the only dot is at position 0, the name stays as it is. The cache `File` is then built in `_tmpFile.getParent()` with that name, so it probably points at the document file itself. Opening that path with `FileOutputStream` during setup truncates it. The fix is to append ".thumbs" in that case, so "README" becomes "README.thumbs" and ".notes" becomes ".notes.thumbs". I keep the leading-dot case on the append branch rather than treating the leading dot as an extension. Stripping it would give the bare name ".thumbs", which every leading-dot document in the folder would share.

The second problem is cleanup when writing fails. In the store path, the `RandomAccessFile` is opened, the slot count and every slot's header are written, and the code seeks to `iref.offset` and writes the data. `close()` is only reached if none of those writes throws. The setup path has the same issue: `fos.close()` is skipped if `writeInt` or any `slots[i].write(fo)` throws. I wrap each sequence in try/finally, closing the underlying stream in the finally block.

In the setup path, closing `fos` directly is fine. `DataOutputStream` probably adds no buffering of its own, so closing the stream underneath it loses nothing. Exception handling is unchanged: whatever the writes throw still propagates, only now after the close. The `requestThumbnail` call after the store block still runs only on success.

A test should check that a document named without an extension, and one named with only a leading dot, each get a distinct ".thumbs" path and are left unchanged after setup. It should also check that "doc.pdf" still maps to "doc.thumbs".